The sign-up and account-recovery Robolectric tests do not share one base. Some extend a sign-up backend helper class. Others call its static helpers through the class name, or use no base at all. Each wait call also takes a label string. The suite should share one common base with short, uniform helpers for tapping, waiting and starting from a fresh app, so every journey test reads the same way.

Today DormancyRecoveryTest extends SignUpBackendSupport. It waits on the async SMS-code reply and the recovery reply with waitUntil, passing a label such as "SMS code reply" or "recovery reply" together with a condition. Its sibling tests are inconsistent. Some extend the same class. Others, like MemberShipBirthdayAgeTest and AgreeContractNewTest, extend nothing and qualify every tap, nextStarted and freshApp call with SignUpBackendSupport. That helper is probably not specific to sign-up any more, since password reset, golf level and dormancy tests use it too. So I am moving all of them onto one general AppTestSupport base that offers tap, nextStarted, freshApp and a label-free await.

In this file the change is small. I switch the superclass, replace both waitUntil calls with await on the same conditions, and drop the blank line after the class declaration. The assertions stay as they are: the wrong-code branch, the success toast, and LoginActivity as the next activity. I still need to check that await polls and times out the way waitUntil did. Without the label, a timeout message may say less about which reply never came. I also need to check that any test classes not covered here are moved over too, before SignUpBackendSupport can go.